The wallet screen's list (red packets and similar tabs) misbehaves in several ways. Responses from older requests can land after newer ones and overwrite the list. Scrolling to the end can start the same next-page load more than once. An HTTP error other than 415 leaves the refresh spinner and dialog running forever. The "expiring soon" notice never comes back once hidden. Item texts that are exactly or shorter than "专用" crash the list. Any key press, not just back, leaves the screen. All of these should behave correctly.

Today goToCheckPhoneIsExist fires a request and applies whatever comes back, in whatever order. A pull-to-refresh, a tab switch and the automatic next-page load in the adapter can all overlap. Nothing stops an older response from being applied after a newer one. The adapter's end-of-list branch also bumps pageNum and calls goToCheckPhoneIsExist every time that row is bound while the end of the list has not been reached. During a single slow load that can happen several times, so pages are skipped or duplicated.

I want every call to take a number from a counter, requestSeq, and keep it in a final local. onSuccess and onError return at once when their number is no longer the latest. A listLoading flag is set when a request starts and cleared in onFinished only by the latest request, so a superseded request cannot clear the flag for the live one. The adapter then asks for the next page only when no load is running. I considered cancelling the previous request instead. But whether a cancelled call still reaches onError or onFinished probably depends on the HTTP library and would need checking. The sequence check works either way and needs no extra handle.

The error path has a real gap. For an HttpException the old code only acted on 415 (reLogin). Any other status code fell through and did nothing, so loadView, the dialog and id_swipe_ly kept spinning. I'm changing it so 415 calls reLogin and returns. Every other failure, HTTP or not, ends loading as failed and stops the dialog and spinner. The comment at the next-page call needs to match: the dialog is dismissed in onSuccess, or in onError unless it is a 415.

Three smaller fixes go in the same pass. When willExpireCount is "0" the code hides my_wallet_hb_over, but the non-zero branch only set text, so after a refresh the notice stayed hidden. It now sets the view visible too. In the adapter, the substring(0, 2) comparison throws on a one-character text; startsWith("专用") avoids that. The detail used substring(3), which throws when the text is exactly "专用"; clamping the start to the text length gives an empty detail instead. onKeyDown ran its navigation for every key. Now both branches check for KEYCODE_BACK, and other keys skip that logic. The method probably still hands off to the superclass after that, which needs a quick look.

Edge cases: a stale onError returns before dismissing anything. That is fine because the newer request owns the dialog and spinner and will close them. If the newest request fails, listLoading is still cleared in onFinished, so scrolling can retry. A 415 still leaves the dialog to the re-login flow, as before. Other places that call goToCheckPhoneIsExist, like refresh and tab changes, don't need edits. They just start a newer request that makes older ones stale.

Tests should check these. A response arriving after a newer request has started is ignored. Binding the last row repeatedly during one load starts only one next-page request. A 500-style HttpException stops the spinner and dialog, while 415 calls reLogin. The expiring notice reappears when the count goes from "0" to non-zero. Texts "专", "专用" and "专用:A" render without crashing, the last as "专用" and "A". A non-back key does not finish the activity or set a result.